In a list with pull-to-refresh turned on, if the user drags down but lets go before reaching the refresh height, the header stays partly open instead of sliding shut. The list is left looking half-pulled with a blank gap at the top. A short pull should animate the header back to fully closed, with top padding back to zero. A test should cover this so it stays fixed.

The header in RefreshListView opens by raising its top padding through setHeaderPaddingTop, which also keeps the circle drawable's pull height matched to the padding. On release below the refresh threshold, the code probably starts an animation meant to bring that padding back to zero. Because the setter is private, I suspect the animator never reaches it. Property animators that work by property name look up a public setter by reflection, and with no public one they do nothing, so the padding stays where the finger left it. Making setHeaderPaddingTop public is the smallest fix. I keep the existing animation and avoid writing a hand-rolled update listener. I still need to check how the release path builds its animator, to be sure it drives the "headerPaddingTop" property by name.

The test in PortalRulesTest sets up a BaseListView with enablePullToRefresh set. It waits until the adapter holds 1 + 5 + 1 entries, then takes the header as the list's first child. It then sends a down event and four moves of 10 pixels each. The list uses up the first moves before the header starts to follow, so the test first asserts the padding is above zero. That proves the pull actually opened the header, rather than passing without opening it. It then sends the up event at a short distance, idles the main looper for 300 ms so the animation can finish, and asserts the padding is exactly zero.